In AuthenticatorDeregistrar, two collaborator fields are named for things they are not. The UserProfileFetcher is held as `tokenRepository`, and the ClientRepository is held as `userStore`. A reader sees `tokenRepository.fetchUserProfile()` or `userStore.hasClient()` and expects token storage or a user store, then has to check the types to learn what is really there. Rename these fields and the matching constructor parameters so they say what they hold. Behaviour must not change.

The class takes a UserProfileFetcher and a ClientRepository through its @Inject constructor. It stores them as `tokenRepository` and `userStore`. Only two places use them: `checkDeviceRegistration`, which calls `userStore.hasClient()` and feeds it into the filter/switchIfEmpty chain, and `fetchUserProfiles`, which calls `tokenRepository.fetchUserProfile().ignoreElements()`. Neither name fits its type, so the code reads as if deregistration touches tokens or a user store. I will name each field after its type, `userProfileFetcher` and `clientRepository`, and rename the constructor parameters to match so the assignments stay plain `this.x = x`. I could go further and rename `deregistrationHelper` (a UserAuthenticator2) and `sessionManager` (a LogoutManager) too. But those names at least describe a role, and I want this change limited to the two that actually mislead.

Dagger injects by type, so the parameter names don't affect the graph. The order and types of the constructor parameters stay the same, so call sites are not touched. One thing to check: `tokenRepository` is package-private, not private, so something in the same package may read it. That could be AuthStateMapper, which gets `this`, or a test. I need to search the package and update any such use. `userStore` was already private, so it has no outside references. Existing tests for device-registration checks and profile fetching should pass as they are. No new test is needed beyond compiling and running them.